In the login fragment, when `appOption.loadingSwitch` holds malformed or unexpected JSON, or the user info cannot be mapped, routing to the next page crashes the app. This happens at both places where the loadingSwitch conditions are evaluated. A bad loadingSwitch value should fall through to the existing fallback handling, just as a bad switch result already does, so that login still completes.

In both places the fragment checks that `appOption.loadingSwitch` is not blank. It then builds a `JSONArray` from it, reads each entry into a map with `ObjectMapper().readValue`, maps `baseUserInfo` into `data["userInfo"]` and calls `switchCondition`. Only after that does a `try` begin, covering the cast of `switchResult` to a map and the lookup of `movePage`. So any `JSONException` from the array, any Jackson exception from `readValue`, or anything thrown inside `switchCondition` escapes uncaught, even though the code clearly means to handle a failed switch.

The smallest fix is to move the existing `try` up so it opens right after `conditions` is declared. Parsing and evaluation then fall under the same catch as the result handling, and I don't need a second try/catch around only the parsing. I also avoid validating the JSON separately. I still need to look at what the matching catch does in each spot and confirm it is a sensible fallback for parse errors and not just for cast failures. A catch typed narrowly, for example only to `ClassCastException`, would still let these exceptions through. Moving the `try` leaves the indentation of the wrapped block uneven, and I accept that. A test should give loadingSwitch values that are invalid JSON, a non-array, and entries that are not objects, and check that no crash occurs and the fallback route is taken. It should also check that valid conditions still route as before.